The video player composable is written against composer calls and types that don't match the public Compose runtime API. Restart groups are opened with a node lookup, replace groups are opened with node-ending calls, the skip branch ends the restart group, and the restart lambda is assigned to a field. Because of this, the file can't be built or trusted against the real Compose runtime. I want the player to keep its current behaviour while using the runtime's own Composer and Modifier calls, in line with the other composables in this package that are being brought onto the same API.

Right now VideoPlayer takes a Modifier2 and opens its body with composer.getNodeAt(-76010003), which gives back a ComposerImpl. It works out the dirty bits with changedObject and tests isSkipping. In the skip branch it calls endRestartGroup, and at the end it gets a RecomposeScope from endRestartGroupScope and assigns its content field. Inside the body, endNode(key) opens the conditional groups and endReplaceableGroup(false) closes them. endReplaceableGroup(true) closes the box's layout node. The remember pattern is getNextSlot, then a comparison with Composer.EmptySlots.EMPTY, then updateValue. None of these pair up the way the runtime's group protocol expects. A start call is named like an end call, and the skip path ends a group instead of skipping to its end.

Part of the fix is a mechanical rename to the public Composer surface, and I keep the dirty-bit arithmetic exactly as it is. startRestartGroup replaces getNodeAt. changed replaces changedObject, and changedInstance stays where it already applies. getSkipping and skipToGroupEnd replace the skip test and the skip call. consume replaces consumeProvider. The remember pattern becomes rememberedValue, Composer.Companion.getEmpty and updateRememberedValue. Each conditional block opens with startReplaceGroup(key) and closes with endReplaceGroup. The layout node keeps startNode, then createNode when getInserting is true or useNode otherwise, and closes with endNode. The tail becomes a ScopeUpdateScope from endRestartGroup, with updateScope carrying the VideoPlayerRestart lambda. The compound key hash and locals come from getCompoundKeyHash and getCurrentCompositionLocalMap, typed as CompositionLocalMap, and Modifier2 becomes androidx.compose.ui.Modifier with Modifier.Companion.

I could wrap ComposerImpl in an adapter that maps the old names onto the new ones. I won't, because it would only hide the unbalanced group calls. The sibling files, the status row, the message content lambda and the update screen, move straight onto Composer and Modifier, so this file does the same. That way the helpers are called the same way throughout.

The cases that need care are the balanced groups. Both branches of each path-and-active check must open and close exactly one replace group, and the two branches use distinct keys: -965221919 against -963142315, and -1928621577 against -1928371717. The else branches stay empty, but they still open and close a group, so the slot layout stays stable when the player toggles. The remember keys carry over unchanged. The path state and the TextureView are rebuilt when bits 14 equal 4, meaning the url changed. The lifecycle observer is rebuilt when changedInstance(owner) reports a change. The player effect is rebuilt when the view or the path changes. The key-hash write still runs on insertion or when the remembered value differs.

The receivers now change type, so I need to look at every helper that is handed impl. That means RememberUtils.rememberCoroutine1, rememberEffect1 and rememberEffect2, ComposeCacheKt.updateIfChanged, SlotWriter.writeSlot, ComposeUtils.applyModifier, SectionHeader.Text and the viewinterop call. Each of them has to accept Composer and Modifier rather than ComposerImpl and Modifier2. They probably need the same migration as this file if they haven't had it already.

A test should compose VideoPlayer and then check the following. Recomposing with the same url and modifier skips the body. Changing the url resets the path to null and yields a fresh non-opaque TextureView. Moving the lifecycle out of its active state removes the video view and disposes the player effect, and returning it restores them. A change of lifecycle owner re-registers the observer. Invalidating the restart scope recomposes with the original url, modifier and flags.